The comments around the auto back-flush result text in AutoBackFlushUtils are out of date. They say that with no extension the returned text is always "". The default afterHandleMftProorder now answers the error message it is given. The comments should say this so readers are not misled.

At the end of the back-flush, the code logs resultErrorMsg and passes it to afterHandleMftProorder along with the save, submit and audit results. That wrapper calls the plugin through callReplaceIfPresent and returns the first reply if the list is non-empty; an empty reply or no reply gives "". The call-site comment still claims that having no extension means "", and the wrapper's comment equates an empty reply with having no extension. That no longer holds, because the extension point's default afterHandleMftProorder probably answers the execErrorMsg passed in. I still need to check that default in IAutoBackFlushExt before I reword anything.

This is a comment-only correction. I leave the control flow and the note on the "BB@@" prefix alone. An empty answer still gives "", and I keep that stated. A test using TestBackFlushExt should check that its "ext:" plus entryid reply becomes resultstr. A separate case should check that an empty reply yields "".